The class that reads the signed-in user's birthday, age range and gender calls the Google API client, the Plus people API and `ConnectionResult` through single-letter methods such as `b`, `c`, `d`, `e`, `h()`, `D0()` and `L0()`. Nobody can tell from the code which call builds the client, connects, disconnects or checks the birthday. These calls should use the documented Play Services method names, with the same behaviour, so the code can be reviewed and maintained against the library's public API. The in-app review code needs the same cleanup.

Right now `UserInfoHelper` builds a `GoogleApiClient` with `.b(this)`, `.c(this)`, `.a(Plus.c)`, `.d(Plus.d)` and `.e()`, then calls `apiClient.d()`. In `onConnected` it reads the current person through `Plus.f.a(apiClient)`, and `onConnectionFailed` uses `D0()` and `L0(...)`. From context these are probably the connection callbacks, the failure listener, the Plus API, the login scope, build and connect. The person calls are probably the age-range, birthday and gender checks and getters. But the names say nothing, and they do not match the library's public surface. So I map each call to its documented name and keep the control flow as it is.

I keep the mapping consistent: on a given type, each letter means one method everywhere it appears. `apiClient.d()` becomes `connect()` both in the constructor and in the `SendIntentException` retry. `apiClient.e()` becomes `disconnect()` at the end of `onConnected`. `h()` appears twice in `onConnected`, once as the outer check and once in the else-if, and both become `hasAgeRange()`. `f()` and `c()` become `hasBirthday()` and `getBirthday()`, and `i()` becomes `hasGender()`. On the age range, `d()` and `e()` become `hasMax()` and `hasMin()`, and `j()` and `k()` become `getMin()` and `getMax()`. I check this assignment carefully, because swapping min and max would not break the build. The midpoint comment gives the same result either way, but any later use of those two values might not. I'm renaming, not restructuring, but one thing stands out and probably needs its own look: the outer `hasAgeRange()` check means the birthday is read only when an age range is also present.

The failure path keeps its shape. It returns early when a resolution is already pending. Otherwise, if `hasResolution()` is true, it sets `resolutionPending` and calls `startResolutionForResult` on the held activity with request code 1001. It retries `connect()` on `SendIntentException`. The in-app review helper needs the same treatment. There I switch to `ReviewManager` and `Task`, with `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `isSuccessful` and `result`, and I fix the imports. Other call sites of these libraries probably need checking too.

Tests should pin down the behaviour. With a person that has an age range and a birthday, `birthDate` comes from the parsed birthday. With only min and max set, it is today minus the truncated midpoint, so 21 to 30 gives 25 years ago. `gender` is set only when `hasGender()` is true, and the client disconnects after `onConnected`. On failure with a resolution, `startResolutionForResult` is called with 1001. When that throws `SendIntentException`, `connect()` is called again.